The quote domain models have been reshaped. Several quote fields that the mapper still fills with nullable values are now required: the rate, the sending and receiving amounts, a pay-in option's availability, and an account type's availability and visibility. Some pay-in option properties were also renamed or replaced. The quote mapper no longer matches these models, so the build breaks. It needs to produce the new shape again. When the backend omits a required field, mapping should fail at that point instead of carrying a null deeper into the app.

Right now the quote mapper builds each option by wrapping nearly every nested response object in `?.let`. So the rate, the receiving and sending amounts, and the option-level value just before `configuration` can all come out null. Inside each pay-in option it sets `paymentOptionType`, fills availability with a `disableReason`, and passes `deliveryEstimate = null`. For account types, availability and visibility are nullable too. The reshaped domain classes now declare those fields as non-null and rename the pay-in properties. The other mappers are being moved to new names as well, for example in the booking details and send-again mappers.

I'll keep the existing `?.let` mapping and assert the result with `!!` for each field that is now required. I won't add defaults. A fake zero amount or an "unavailable" availability would hide a broken response and could show users wrong numbers. A missing rate or amount really does mean the quote is unusable. The same `!!` approach already appears for `payInOptionResponse.code`, and the local transfers mapper also treats a missing currency as fatal. The renames are mechanical: `paymentOptionType` becomes `type`, `disableReason` becomes `reason`, and `deliveryEstimate` on the pay-in option gives way to `availableItems`. I'll pass null for `availableItems` because the response has nothing to fill it with. Optional fields like `saving`, `configuration` and the option's own `deliveryEstimate` stay nullable.

One edge case: each new `!!` throws a NullPointerException from inside the mapper. I still need to check how callers of the quote mapper handle that, and whether they log and rethrow the way the local transfers mapper does. Tests should check three things. A complete response maps to the renamed fields with the same values. `availableItems` comes out null. A response missing a rate, an amount, a pay-in availability, or an account type's availability or visibility makes the mapping throw instead of returning a partial quote.